The permissions screen reads the tunnel type from the general settings, but the view model hands it the whole settings store, so the screen must collect a cold flow with no starting value. The screen should get the current settings as an always-available state, with defaults until the store is read.

Right now ExportViewModel's abstract getSettingsRepository returns a RouterFactory. WarpViewModel2 implements it by handing back sourceProvider directly. The permissions screen then reaches into that store's settings flow, which is a plain Flow of Settings2. That gives it no current value to render from and couples the screen to the store type. I'd rather the view model own the collection. It can turn sourceProvider.settings into a StateFlow with stateIn on viewModelScope, started eagerly and seeded with app.settings3.NetworkState.DEFAULTS. I'll wrap that in a small GeneralSettingsState holder in app.state2 and return the holder, so the abstract signature stays narrow. I'll keep the method name so call sites only change in what they read. I won't expose a raw StateFlow: the holder documents the intent and can grow later.

Since collection starts eagerly, the state holds the defaults until the store's first emission. The screen must tolerate that brief default tunnel type. Other overrides of getSettingsRepository and the permissions screen's reading code probably need updating too, and the RouterFactory import here goes away. A test should check two things. Before the store emits, the state reports the defaults. After the store emits or changes, the state reflects the new tunnel type.